The photo comparison layout, like other screens, calls collection helpers through the unclearly named t4.l_2 (s0, g0). Readers cannot tell what these do without digging. The calls should name their intent plainly, using the standard Kotlin collection functions, with the layout behaving exactly as before.

In PhotoCompareFragment the two-row comparison layout fills linearLayout3 by iterating t4.l_2.s0(list, 2) and then places the rest using t4.l_2.g0(list, 2). From how they are used, s0 is probably take and g0 is probably drop. The names give no hint of that, though, and the same helper object is used across the codebase for firstOrNull, toMutableSet, joinToString, getOrNull, toList and plus. I'll call CollectionsKt.take and CollectionsKt.drop directly. They are the standard functions, they read clearly, and the visible behavior stays the same. Writing index loops by hand would be more code and easier to get wrong.

The edge cases are a list shorter than two, where take returns what exists and drop returns an empty list, and a list of more than four. The take/drop pairing still puts the first two in linearLayout3 and everything after them in the other loop. Other call sites need the same swap, and the argument order for k0 → getOrNull has to be flipped. A test should pin down that lists of one, two, three and four photos produce the same view counts per row as before.